The private helper in RegisterProfileBaseViewModel that marks a sign-up step as completed is named sendSignUpSeenState3. The name is unclear and says nothing about its purpose. It should get a name that says it sends the completed state, so readers can follow the sign-up flow without opening the helper.

Today the helper builds a seen-state map keyed by the step name and the completed state, and returns a Flowable of FRSignUpSeenStateResponseModel. Its doc comment already says it marks the given sign-up step as completed. The trailing "3" and the word "Seen" hide that intent. At the call site, inside the CoroutineScope(Dispatchers.IO) launch, it is subscribed with userSignUpState and its result is handed to onSignUpStepOkResponse. The name tells a reader nothing about what that call does.

I'm only renaming it, to sendSignUpCompletedState, which matches the doc comment. The body and signature stay as they are. I'm keeping the return type and the seen-state wording in the body comment, because the request and response models are shared and out of scope. Since the function is private, the only other thing to update is the call in this class. Behaviour doesn't change, so I don't need a new test. Existing tests of the step-completion flow should still pass, provided they don't refer to the private name, for example through reflection, which I still need to check.